The city picker fragment no longer builds against the address module's shared APIs, which have been renamed and reshaped. These are the progress dialog's message setter, the address view contract's toast and progress callbacks, the common utility's top-tab switch, and the city list view and adapter methods. The city page has to compile and satisfy the current view contract again. It must behave exactly as before: the same loading dialog, the same error view, the same top-tab rule and the same list refresh. The rest of the address module cannot ship until this page builds.

Today the fragment calls several methods that no longer exist under those names. In the progress path it calls `mProgressDialog.setContent(message, isCancelable)` twice: once before the `mIsProgressShow` guard and once in the fallback that resets `mStateSaved` by reflection before `show`. It implements `showToast(String)` and `showToast(String, boolean)` as empty overrides. It marks `loadContentView` with `@Override`. It checks `PoiSelectorCommonUtil.isDispalyCityTopTab()`. It attaches the list with `mCityListView.setAdapter(mAdapter, true)` and refreshes with `mAdapter.refreshView(mCities, filterText)`. Most of these now point at renamed members, so the fix is to follow the renames rather than add shims.

The dialog setter becomes `setMessageAndCancelable`, the same rename the base fragment is taking. I keep the order intact: the message and cancelability are set before the showing check, so a second call still updates the text of a visible dialog without showing it again. The top-tab check becomes `isCityTopTabEnabled()`. The meaning stays the same: the global switch can only turn the tab off, and it still runs before the presenter is built. The list calls become `attachAdapter` and `updateData`, and I keep the create-once, then-update branching and the stack-from-bottom toggle around them.

The view contract is the less mechanical part. It probably now asks for `showToastError(String)`, `showToastErrorV2(String)`, `showProgressDialogV2(String, boolean)` and `dismissProgressDialogV2()`, and it no longer has a two-argument toast or `loadContentView`. I could route the V2 progress calls into the existing dialog code. But this page only ever uses its own V1 loading dialog, and the old toast overrides were empty. So the new overrides stay empty, with a short comment saying the V2 calls change nothing here. That keeps behaviour identical instead of quietly adding a second dialog path. The error handler that shows the empty view calls `showToastError(error)` in place of `showToast(error)`, and it is still a no-op. `loadContentView` keeps its body and public visibility and only loses the annotation. Whatever still calls it internally should be checked, but it should not need changing.

Other parts of the module need the matching updates elsewhere: the base fragment's dialog calls, the view contract itself, and the utility, list view and adapter renames. A test should show four things. A second progress call while the dialog is up replaces the message without a second show. The error path shows the empty view and changes nothing else. The top tab stays off when the global switch is off. The adapter is created on the first refresh and updated on later ones.